The storage-space calculation in the message notification screen is hard to read: the expression that pulls each partition's "TotalSpace" out of the device's JSON list is buried under nested, redundant casts. It should be cleaned up so the code stays readable and maintainable, with the calculated total unchanged.

The loop walks jList. For each entry it reads "PartNumber", then for each partition index it reads the entry's "Partition" array, takes element j, reads "TotalSpace" as a string, converts it with BytesUtils.toLong and adds it to space. Right now the result of getJSONArray("Partition") is cast to JSONArray again and wrapped in extra parentheses. That cast is redundant, because getJSONArray already returns a JSONArray. The cast on jList.get(i) and the cast of the element to JSONObject before getString are still needed.

I only drop the redundant cast and chain .get(j) straight onto getJSONArray. I keep the nested loop and the PartNumber-based bound as they are, so behaviour does not change. A missing "Partition" or a PartNumber larger than the array size would fail just as it does now. A test should feed a list with several entries and partitions and check that space equals the sum of the TotalSpace values. Other files may carry similar expressions, so they probably deserve a look as well.